The view binding classes wrap every findViewById call in an explicit cast to the target view type. The casts are redundant, add noise and likely trigger redundant-cast warnings. They should be removed across all binding classes without changing binding behaviour or the missing-id error.

Each bind method in ProgressDialogBinding, and in the sibling bindings, looks up views by id in a fixed order. It casts each result, for example (LinearLayout) for layout_progress and (TextView) for tv_content and tv_progress_num, and breaks out of the missingId block on null. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I plan to drop them and keep the local variable types. That is simpler than changing the variable types or adding helper methods. The compiler still inserts the same checked cast, so a widget of the wrong type under an id still throws ClassCastException, and null still reaches the missing-id path.

This relies on the generic signature being available at the project's compile SDK, which probably holds but still needs a check. Every other binding class needs the same edit so the code stays consistent. A test should confirm that binding a valid layout still succeeds. It should also confirm that a missing id still reports the first missing id, and that a mistyped view still fails with ClassCastException.